The plugin code is hard to read because of one-letter names. The injected ObjectFactory is called `f`, and the copy task handle is called `t`. Both should have descriptive names so the setup logic is easier to follow. Plugin behaviour must not change.

ItheimaPlugin takes an injected ObjectFactory through a constructor parameter named `f`, which it passes straight to the JavaPlugin superclass. Later it creates the "copy" CopyCodeTask into a local `t` and makes it depend on "init" so the target directories exist before files are written. The logic is fine, but the terse names force a reader to look back to see what each one holds. I rename `f` to `objectFactory` and `t` to `copyTask`, which matches the existing `testTask` naming next to it.

Because `f` is declared as a `var` constructor property, it is a public member. Subclasses or external callers that read `f` probably need a check. Gradle injection works by type, so the parameter name should not affect it. The task name "copy" stays the same, so the `copyCode` extension's lookup by that name keeps working. The related cleanup in other files only drops redundant imports and `getTasks()`. A test should confirm that applying the plugin still registers "copy" depending on "init".